During onboarding, the Next button on the password (security setup) page can be pressed even when no password is typed or the two fields do not match. A user could then move on with an empty or mistyped password. Next should be enabled on that page only when a non-empty password has been typed identically in both fields.

Right now the options row gets its enabled flag straight from state.isEnabled, whatever the page. On the SecuritySetup step that means Next works as long as the screen is generally enabled. It does not check that a password exists or that the confirmation matches. That is the gap. The page itself has both password and passwordConfirm in the ui state, so I can work out the gate right where showOptions is called. I prefer that to adding a separate flag that would have to be kept in step with the text fields.

I'll compute canContinue: it is isEnabled, and then, only when OnboardingFlow.steps.get(page) is SecuritySetup, the password must also be non-empty and equal to passwordConfirm. Every other step keeps its current behaviour, and Back is untouched. The edge cases are both fields empty, which stays disabled because equality alone would pass, and a confirmation that differs only by a trailing character. Tests should cover those cases, a matching pair enabling Next, and a disabled state blocking Next even when the passwords match.